In the touch-screen self-test, taps on the two inner horizontal bars of the touch pad stop registering near the right-hand end when the phone is in landscape. Those cells can never be marked, so a working screen may fail the test. Every cell along those bars should register across the full screen width.

In TouchPadView's touch handling, two branches cover the inner horizontal bars. The first sits at row mColCount / 3 and the second at row (mColCount / 3) * 2. Each accepts a touch only when touchX > mGridWidth and touchX < mScreenHeight - mGridWidth. The bar runs horizontally, so the X limit should come from the screen's width, not its height. In portrait the height is larger, so the bound is too loose and the bug stays hidden. In landscape the height is smaller, so the check cuts off X values well before the bar ends. The isTouch cells there never become true. I'll switch both upper bounds to mScreenWidth - mGridWidth. The index formulas stay as they are, and the vertical-bar branches probably already use the correct dimension, though I should confirm that.

The self-test test runs with landscape qualifiers (w640dp-h360dp-land). It should tap cells along both inner bars near the right edge and assert that the touch test passes.